The OTP verify request sent from the login flow does not include the device's id. The id is already known to the login screen's view model, but it never reaches the server. The server needs it with every OTP verification so it can tell which device is signing in.

Right now verifyOtp in DataManager builds a body with only identity, otp and sessionId before calling getApi().verifyOtp. The login bottom sheet's view model stores the device id in its own field through setDeviceId, but nothing passes it to DataManager. So the verify call can't include it. I could add a deviceId parameter to verifyOtp, but that changes every caller's signature. It also forces the id through whichever code triggers verification. Holding it on DataManager as a field, set from the view model's setDeviceId, keeps the verifyOtp signature stable and means only the view model needs a one-line forward.

The field is a plain instance field, not persisted in prefs. If setDeviceId is never called before verification, the body carries a null deviceId. I should probably check how Gson or the API layer serialises a null map value, and whether the server tolerates it. A test should pin that the verify request body carries the id that was set.